The restore-from-backup screen cannot be cancelled: once a restore begins, nothing records that the user backed out, and there is no shared record of the restore's one-time setup for the background work to wait on. Restores should stop cleanly when cancelled and should proceed only after setup is ready.

At present RestoreFromBackupActivity holds only the GoogleDrive handle and an info TextView, and it registers a RestoreFromBackupRefreshCallback in its constructor. The background work and the callback have nothing on the activity to check whether the user has cancelled, and nothing that says when the one-time setup is done. I want two final fields on the activity. The first is an AtomicBoolean, cancelled, which the UI thread can set and the background thread can read without locking. The second is a small RestoreState holder that carries a setupCondition, a ConditionBase. I prefer a dedicated holder over a bare condition field on the activity because it groups the restore's state in one place, and other restore state can be added there later.

Both fields are final and created eagerly, so the callback that the constructor registers can always reach them. setupCondition itself starts out null, so whatever waits on it has to handle the case where it has not been assigned yet. Other files still need changes: the code that sets the cancel flag, the background task that polls it, and the code that assigns and signals setupCondition. A test should pin down three things. A cancel set before or during the restore stops it without replacing the message store. The restore does not continue until the setup condition is signalled. A restore that is never cancelled completes as before.